The status action is hard to follow because the strings and calls it uses have names that say nothing: it reads GameStrings2.bb and GameStrings2.p_2 and calls playEffect. Give these descriptive names so that anyone reading the code sees it shows an "entering" prefix plus a place name. The rename must not change what players see or hear.

Right now ShowStatusAction.execute reads GameStrings2.bb as a prefix. It then switches on CharacterInfo's mode: mode 0 gets 11, modes 1 to 6 get 9, and mode 7 gets 10, each passed to GameManager.playEffect. Finally it shows the prefix, followed by GameStrings2.p_2 indexed by mode, followed by "...". Neither bb nor p_2 tells the reader what the text is. The strings class is being renamed across the project: aD, aC, dx, d_2 and L become specialPrefix, rarePrefix, sellPriceLabel, moneyLabels and notConnectedMessage. Going by the indexing, bb is the "entering" prefix and p_2 is a table of place names. So I'm renaming them to enteringPrefix and placeNames, and the GameManager call becomes requestHandler.

This is a pure rename. The switch cases, the numeric arguments, the index by mode and the trailing "..." all stay as they are, and the doc comment is updated to match. Every other reference to bb, p_2 and playEffect has to move in the same change, or the build breaks. That includes the declarations themselves, which I still need to check. A test should confirm that each mode still sends the same number and produces the same message text as before.